The onComponent property is validated the wrong way round. Today the all-values-from check treats a value that is a Window as the failure, so window targets are reported as violations and non-window components pass. The restriction means every onComponent value must be a Window. Validation and the reported reasons should follow that meaning, so the rule-checking gives correct results for shadow and the related UI actions.

In IsShadowImpl, isOnComponentValid works in two phases. First it checks that every value resolves to a Component. Only if that passes does it look up each value with getSpace().get(value, R2bHelper.C_CZC_WINDOW) and set result false on the first value where that lookup is an instanceof Window. The method that collects reasons runs the same loop and adds a single AllValuesFromViolation(P_UI_ON_COMPONENT, Window.class) whenever result is false. That violation class names an all-values-from restriction to Window, so the test is simply inverted. A value that is a Window is exactly what the restriction allows, and the rejection should happen when the lookup is not a Window. The fix is to negate the instanceof test in both loops and bring the Javadoc and inline comments into line with it.

I keep the rest of the structure as it is. The second phase still depends on the first. The loop still breaks at the first offender, so at most one violation is added however many values are non-windows. An empty value collection still passes this phase. The same inverted test probably appears in DoPopupImpl, SetTopmostImpl, DoHightlightImpl, SetDefaultActionOnShowImpl and DoEmbeddedImpl, and those need the same correction. Tests should pin down three cases: a Component that is also a Window validates, a plain Component fails with exactly one AllValuesFromViolation, and a mix of values yields only one violation.